After a spelling review, the summary's 查看详情 button opens the learned-word list, but that list does not show the words just spelled. It should list those same words with their meanings, so learners can look back over what they covered in the session.

The spell-record fetch in WListViewModel calls mService.wordSpellRecordList. It sets pageSize to list.size and pageNum to 1. When base.code is 200, it posts the wordSpellRecordListVoList from the PinXieHuiGu payload into mPinXieHuiGu. For any other code it posts nothing. The learned-word list screen, WordsListPreViewActivity, draws mBWordBeans, and this path never fills it. So after a review that screen has nothing from the session to show. My fix is to post the same words into mBWordBeans inside the 200 branch. The records have a different type from BeiCiBean, so I convert them with a Gson round trip into ArrayList<BeiCiBean>. I prefer this to mapping fields by hand. It probably relies on the two types sharing JSON field names, and I still need to check that the meaning field lines up.

A non-200 code should leave both lists unchanged. The test should go through HuiGuViewActivity, tap 完成, then tap 查看详情. It should then check that WordsListPreViewActivity shows "共 6 词", that the words appear in order, and that each word is paired with its meaning.